The base activity's API uses names that don't match the rest of the codebase. Subclasses override `initViews()`, ask for a context through `getActivityContext()`, and show the spinner with `showDefaultLoading()`. We want these to be `initView()`, `getContext()` and `showLoading()`, in line with the other names. Every screen built on the base activity, including the control detail screen, has to move to the new names at the same time so the app still builds. Behaviour must not change: the same loading indicator, the same grid spans and the same popups and dialogs.

The control detail screen extends BaseActivity and relies on three of its members. It overrides the abstract `initViews()`. It passes `getActivityContext()` to the GridLayoutManager, the PavtPopupWindow, the PavtTimePickerDialog, ControlSceneEditActivity.start, AppUtils.isLandscape and ScreenUtils.dpToPx. It calls `showDefaultLoading()` before every presenter request that should block the UI: the initial loadControl, selectScene from both click paths, addScene from the menu, and setTime from the time picker callback. BaseActivity is renaming these to `initView()`, `getContext()` and `showLoading()`. Once it does, this class stops compiling until it follows.

The renames are mechanical, but each needs a check. `getContext()` in BaseActivity still just returns `this`, so every place that gets a context gets the same object as before. `showLoading()` is the final no-arg method that calls `showLoading(null)`. It is an overload of the existing one-argument `showLoading`, and Java picks the right one by arity, so the bare calls reach the same code `showDefaultLoading()` did. `initView()` keeps its `@Override`, which is useful: if the base and subclass names ever drift apart again, the compiler reports it instead of the subclass method quietly never being called. BaseActivity still calls it after attaching the presenter and before `loadData()`, so `getPresenter()` inside it stays valid.

I could keep the old names in BaseActivity as deprecated wrappers that delegate to the new ones. That would make this file optional to touch now. It does not work for the abstract hook, though. If both `initViews` and `initView` existed, subclasses would not know which to override, and one of them would silently never run. Two names for the context getter and the loading call would also keep the inconsistency the rename is meant to remove. So I am renaming outright and updating every subclass in the same change, as GroupProjectActivity and AlertRecordActivity are being updated.

The call sites inside inner classes need the most care. The popup item listener is an anonymous class and the grid sizing runs in an anonymous Runnable. In both, an unqualified `getContext()` resolves to the enclosing activity only if the anonymous type has no `getContext()` of its own. Runnable has none. The PavtPopupWindow listener interface probably has none either, but I should confirm. The time picker callback is a lambda, so it has no scope of its own to worry about. Activity does not otherwise expose a `getContext()` that the new base method could clash with, but I still want a quick look for shadowing in the class hierarchy.

Nothing else in this file should change. The grid and list span counts stay as they are: 2 or 1 for list mode and 3 or 2 for grid mode, by orientation. The same holds for the 2 or 3 rows used in item sizing and the 32 dp and 0 dp refresh layout margins. The only edits are the identifier swaps. Other activities and fragments that call the old names still need a project-wide search, since a missed one fails the build.

The main test is that the project compiles with the old names gone. On this screen, a UI test should pin down three things. The loading indicator appears on first open and on scene selection, scene creation and time setting. Switching between grid and list mode still applies the same span counts in both orientations. The edit popup still opens ControlSceneEditActivity for the tapped scene.